When the server compares an existing database with the current model, it cannot tell an intended evolution of the model from a mistake. Components can declare, as children of their component element in the extension, which types and attributes are new, which became optional and which moved up to a superclass. But the component registry only reads each component's id and version, so those declarations are never available. Given a model's namespace URI, it should be possible to get that component's declaration, including its declared model changes, or nothing if no such component exists.

Today ComponentRegistry reads the extension point once in read(). For each component element it keeps the version in modelVersions, but only when both id and version are set, and the service aliases go into serviceVersions. Nothing else about the element survives, so the children that describe model changes (newType, newAttribute, nullableAttribute, generalizedAttribute, parsed by ModelElementDescriptor) are lost. The schema and mapping code that checks a database against the model probably needs those, looked up by the package's namespace URI, which is the component id.

I plan to build a ComponentDescriptor from each component element during the same pass and keep them in a new map, components, keyed by id. I add an entry whenever the id is present, even without a version: a component can declare model changes regardless, and the version map keeps its stricter rule. I assign components next to modelVersions and serviceVersions at the end of read(), so all three are filled from the same pass. How read() decides it has already run still needs a look, so the new map stays in step with the others. The public getComponentDescriptorForModelUri is synchronized like the other accessors, calls read(), and returns null both when the id is unknown and when components was never filled. I document that link from the class comment to ModelElementDescriptor.

A test should check three cases. A component with an id but no version still yields a descriptor, while its model version stays empty. Its declared children can be queried through the descriptor. An unknown URI returns null.